The goals discover list shows its section headers in German ("Empfehlung", "Niedriges Potenzial") even though the app runs in English. The headers should read "Recommendation" and "Low potential", so the screen speaks the same language as the rest of the app and the test expects the English texts.

Today the test on GoalsDiscoverScreen expects the adapter's current list to carry the headers "Empfehlung" and "Niedriges Potenzial" around the two ad items, "Walk daily" and "Sleep early". A 70 % goal at the top counts as a recommendation and a 20 % goal as low potential. The grouping and the row binding are fine. Only the header strings come out in German, probably because the resources resolve to a German default or to a hard-coded text. The same problem probably hits the goal detail advice headers ("Was?", "Warum?", "Wie?"), the detail tabs and the bottom navigation, so those tests move to English too.

I keep the order and the item types exactly as they are, with ad items at positions 1 and 3 and "Walk daily" in the row at position 1. Only the expected header texts change, to "Recommendation" and "Low potential". Content that comes from the backend, such as "10 Minuten", stays as delivered. The test should pin the exact English header strings, so German text showing up again makes it fail. The string resources behind the headers still need a look, to make sure the English default is really the one that wins.